In the institution video goods list, the "置顶" (pin to top) button is shown or hidden based on a global login-level "is mine" setting rather than on the room actually being viewed. Users can see it on rooms they don't own, or miss it on their own rooms. A failed pin also gives no feedback at all. The button should follow the current room's ownership, and any failed pin should tell the user.

Right now the adapter decides whether `zhiding` is visible by calling `TempLoginConfig.sf_getIsmine().equals("1")`. That is a single global value, so it doesn't reflect which room this fragment is showing. It also throws if that getter returns null. The hosting activity `InstitutionsVedioType` already holds an `IsMine` value for the room. I'll pass it into the fragment's bundle next to `roomid` and read it where the bundle is unpacked, just before `getmallGoodsByOrgId` is called. I'm not persisting a new global flag, because that would bring back the same shared-state problem when rooms are switched. Using `"1".equals(IsMine)` means a missing argument simply hides the button. The fragment also needs an `IsMine` field to hold the value, if it doesn't have one already.

On the pin request itself, only the success branch gives feedback: it refreshes and toasts "置顶成功". A non-success response and `onError` both do nothing. I'll add a "置顶失败" toast to each of them. A test should check that the button shows only when the bundle's IsMine is "1", and is hidden when it is absent or has any other value. It should also check that both failure paths show the failure toast.